In the push notification handler of the Avisos service, the Android version check uses a bare 33 and the data map type is written fully qualified. Both make the code harder to read. Rewrite them in the plain, conventional form without changing behaviour.

Today onMessageReceived in Avisos compares Build.VERSION.SDK_INT against the literal 33. Only on that level or above does it check POST_NOTIFICATIONS and return early when the permission is not granted. The bare number hides that this is the API level where the notification runtime permission started. The named constant Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and the early return behave exactly as before, and the intent becomes obvious. I keep the >= comparison as it is. Lowering it or making it strict would change which devices skip the permission check.

The local dados is declared as java.util.Map<String, String>, which stands out from the rest of the code. I shorten it to Map. That only compiles if java.util.Map is imported, so I still need to look at the imports and probably add one. Behaviour is unchanged: getOrDefault still supplies "Aviso de Entrega" and the other defaults. No new test is needed beyond confirming it builds and existing notification handling still passes.